The HUD button fields and game-loop methods have position-based or misleading names. There is modeButtonCenter for the sound toggle, and updateSound actually opens the pause menu. That makes the pause, sound and quit wiring hard to follow. Rename them after what each one does, with no change in behaviour.

SoundToggleCallback flips SoundEffects.soundEnabled and sets the button image through GameButtons.modeButtonCenter. It uses voiceTwoButton when sound is being turned off and voiceOneButton when it is turned back on. Its class comment says the stored NINJIA_SOUND value is read by GameLoop.updateSound. That method really handles a pause during play: it switches to level 1 and picks the sound button image from the preference. GameButtons is being renamed to role-based names (voiceButton, pauseButton, resumeButton, quitButton and so on), and updateSound becomes openPauseMenu. This callback has to follow both renames, or it won't compile and its comment will point at a method that no longer exists.

The logic itself stays exactly as it is. The sound sting still plays first, and the same images go with each branch. Only the field reference and the comment change. GameLoop has to bind the callback to voiceButton, and the game-screen test should press voiceButton twice. It should check that soundEnabled becomes false and NINJIA_SOUND is cleared after the first press, and that NINJIA_SOUND is true again after the second.